The wear settings activity still goes through opaque, unclear-looking helpers for logging and dependency lookup. It implements `jc.a_2`, gets the container from `GlobalKoin`, and reaches the shared preferences through a chain of single-letter calls with a cast. It should use the project's common `Logger` and the standard Koin component and global context, the same way the receivers and other activities are being moved. That keeps lookups readable and typed, and keeps them on the shared global container.

Today `HoneyWearSettingsActivity` gets its logger from `LogUtil.getLogger` as a `Logger2` and implements an interface named `jc.a_2`. Its `getKoin()` returns an `ic.a_2` from `GlobalKoin.getKoin()`. In `onCreate` it fetches `SharedPreferences` through `GlobalKoin.getKoin().a.b().a(null, SharedPreferences::class, null)` and then casts the result. That call is unreadable and untyped. The receivers and the permission activity are moving to `org.koin.core.component.KoinComponent`, `GlobalContext.get()` and `com.samsung.android.honeyboard.common.logging.Logger.create`, so this activity should follow the same pattern.

I keep `getKoin()` overridden and returning `GlobalContext.get()`. The KDoc promises that lookups here see the same instances as the rest of the app, and this keeps that promise. For the preferences I call `GlobalContext.get().get<SharedPreferences>()` instead of the cast chain. The old call passed null for both qualifier and parameters, and the generic `get` with no arguments should resolve the same root-scope definition. I leave the `contains("SETTINGS_PREDICTIVE_TEXT")` / "unDefined" logic untouched. A check worth doing is that opening the activity with and without the key stored still yields the same `prefValue`.